The series model type is called `Series2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name across every place that stores, builds, casts or type-checks a series, so series-handling code is easier to read. Behaviour must not change.

`SeriesEventTask` keeps a `Series2` payload next to a `FavoriteToggleHandler` reporter and a variant byte. One constructor always sets variant 1, and its comment says that is the only form that allows a null payload. The name `Series2` is the only problem. It appears in favourite-toggle lambdas, the select lambda, `HeroRow`, `ContinueWatchingRow`, `DetailActionsContent`, `ContentRenderer`, `ComposableContent2`, the mapper that builds it from a series entity, and the `instanceof` routing in `CategoryFilterAction`. I am renaming the type to `SeriesItem`, which fits beside `MovieItem`. Adding an alias or a subclass would only leave two names for the same thing.

Here I change only the field type and both constructor signatures. Field order, the variant value and the null-payload rule stay as they are. Any caller that builds this task, and every other file that references the old name, probably still needs a look so the build compiles. Casts matter most, because a missed cast to `Series2` would break. A compile check, plus a test that `CategoryFilterAction` still sends a series to route 2, pins this down.